The image quiz screen has several rough edges. If the level data cannot be read, the screen stays open with no question. Closing it may then crash, because there is no countdown to stop. A wrong answer also stops the countdown. Skipping from the last question closes the screen with no pass or fail result, so a player who did well never unlocks the next level. If the time-over ad fails to show, the player is left with no choice. Each case should end in a clear state, matching the text quiz.

Today the level JSON is parsed inside a try block in onCreate, and quizSetup runs only if every question parses. On a JSONException the code just prints the stack trace. The activity stays up with nothing to answer. The countdown is probably created in quizSetup, so timer is then never set, and onDestroy calls timer.cancel() on it unchecked. I will have the catch block call finish(), and have onDestroy cancel the timer only when it is not null. Both are needed, because finishing from onCreate still runs onDestroy.

checkCorrectAnswer cancels the timer before it compares answerTextShow with correctAnswer. A wrong or partial entry therefore stops the countdown even though the question goes on. I will move the cancel inside the matching branch, so only a right answer stops it. quizSetup still starts the next countdown when the player moves on.

The skip button on the time-over dialog simply finishes on the last question, with no verdict. I will judge the level there the same way the answer path does: passed when numOfRightAnswer is at least questionsList.size() / 2. Note that this is integer division, so an odd count rounds down. The next level unlocks only when levelSize != levelNum + 1, and a toast tells the player whether they passed. The unlock should reuse the shared RecyclerViewAdapter.unlockNextLevel helper with categoryJson and levelNum rather than copy the JSON editing again. The text quiz activity gets the same treatment so the two stay in step.

In onAdFailedToShowFullScreenContent I will set mInterstitialAdTimeOver to null and call showDialogWithThreeButtons again. The player can then choose again, and a retry that wants an ad starts from a fresh load instead of reusing a broken one. I still need to check that the retry path loads an ad when the field is null.

Tests should cover these cases:
- Malformed level data closes the screen without a crash.
- A wrong answer leaves the timer running.
- Skipping the last question after enough right answers unlocks the next level, except on the final level.
- Skipping the last question with too few right answers unlocks nothing.
- A failed ad brings the dialog back.